The CTFClient-screen test helper in the LibCTFClient tests still simulates an operator typing answers. It waits for the capture field to become visible, types the next queued answer and presses OK. No current test passes any answers, so this logic is dead weight and makes the helper harder to read. The Javadoc describing the PIX confirm-or-undo scenario also sits on the registration helper instead of on the test it describes. The class comment does not mention that the screen itself is exercised. The test file should be cleaned up so its helpers and comments match what the tests actually do.

Today `executa(int requestCode, String... digitados)` builds a `CTFClientActivity` from the Intent the last library call started. It then loops until the activity finishes or 60 seconds pass, idling the main looper and sleeping 20 ms each round. Before that loop it also looks up `captura_edittext`. Once the field has been visible for more than 300 ms, it takes the next answer from a `Deque`, or an empty string if none are left, and clicks `ok_button`. As far as I can tell, every call in this file is a plain `executa(1)` or similar, with no typed answers. The PIX flows being tested apparently never ask the operator for input. The varargs, the deque, the visibility timer and the imports they pull in (`View`, `EditText`, `ArrayDeque`, `Deque`) therefore serve no test.

I prefer to drop the typing simulation entirely rather than keep it as an unused option. It relies on a timing heuristic: visible for 300 ms means "the screen is asking". That heuristic is fragile, and nothing checks it. If a future flow does start prompting, the plain loop still behaves sensibly. The activity won't finish, the 60-second deadline expires, and the existing `assertTrue` fails with the text of `display_textview`. That text should show what the screen was waiting for. That is a clearer signal than quietly feeding empty answers. If typed input is needed later, it can be added back deliberately, next to a test that needs it.

While here, I'll fix the comments. The Javadoc about PIX payments without automatic confirmation staying AP until `finalizeTransaction` confirms one (CF) and undoes the other (DF) is currently attached to `registrado()`. That method only sets the terminal, host and related prefs and registers `CTFClientActivity` as the custom view. The comment belongs on `pagamentoSemConfirmacaoAutomaticaConfirmadoOuDesfeito`, so I'll move it there. `executa`'s own doc should lose the sentence about typing answers. The class-level comment should also say that the tests run the app's CTFClient screen through the engine, not just inspect Intents and results. I'll also drop the stray blank line after `registrado()` in that test.

I'll keep `Arrays` imported, since other code in the file probably still uses it; I need to confirm that before removing it. `TextView` stays for the failure message. No production code changes, and no other files should be affected, because `executa` is private.

There is no new behaviour to assert. The check is that the existing tests still compile and pass with the simplified helper. In particular, the PIX confirm/undo test should still drive the screen to completion for both the `true` and `false` cases without any simulated operator input.